The shared constant that sets the corner radius of list rows and cards is named `DefaultIconSize`. The name says icon size, so readers misread it, and one file even imports it under an alias to make sense of it. Rename it to describe what it actually is, a card corner radius. Keep the visual result unchanged.

In the app list item lambda, the first row takes its top corner radius from `ComponentsKt.DefaultIconSize`, and the row at `CollectionsKt.getLastIndex(entries)` takes its bottom radius from the same value. Every other row gets 0. The value is 24. It is really a corner radius, and other users such as NodeListRow, the changelog card and the style fallback in ComponentsKt use it the same way. The misleading name is the whole problem. The import alias `DefaultIconSize as CardCornerRadius` shows that someone already worked around it. Adding a second constant would leave the bad name behind, so I rename the field itself to `CardCornerRadius`, keep its value of 24, and drop the alias.

This is a pure rename, so rounding behaves exactly as before. The edge cases stay as they are: a single row still rounds all four corners, and an empty list, where getLastIndex is -1, matches no index. I update every reference together and fix the style comment so it names OneUI and Oxygen. A check should confirm the radius is still 24 for the first and last rows and 0 for the rows between them.